The phone registration screen misbehaves in several ways. The "resend code" countdown runs on a background timer that keeps going after the screen is closed and still updates views. When the countdown reaches zero, the button looks usable, but tapping it can do nothing until one more second passes. The keyboard's action key triggers registration even before the phone number step is complete. The name saved is re-read from the text box instead of the number that was verified. The show-password toggle can give the field a wrong input type. Registration should behave predictably and clean up after itself when the screen closes.

Today `Countdown()` creates a local `Timer` that nothing else can reach. Every second its `TimerTask` reads `downTime` on the timer thread. If the value is zero, it resets it to 31 and cancels itself. Otherwise it posts message 0 to `myHandler`, which decrements `downTime` on the main thread, updates `get_code`, and when it reaches zero restores the button and its click listener. So the counter is read on one thread and written on another. Between the handler hitting zero and the timer's next tick, `downTime` sits at 0. The click handler only sends a request when `downTime == 31`, so a tap in that window is silently ignored. There is also no `onDestroy`: the timer outlives the activity and keeps posting to a handler that touches views. The listener set on `MainActivity.mSMSBroadcastReceiver` also keeps pointing at this dead screen.

I want the main thread to own the whole countdown. The timer task does nothing except post a message that carries its own `Timer` as `msg.obj`. The handler ignores any message whose object is not the current `countdownTimer`. When the count reaches zero, the handler resets `downTime` to 31, cancels the timer and clears the field, all in the same step that re-enables the button. That closes the window where the button is clickable but the counter is wrong. Tagging messages with their timer, rather than just cancelling, also covers ticks that were already queued when the timer stopped. Those ticks arrive with an object that no longer matches and are dropped. I could make `downTime` volatile or synchronize on it instead, but that still leaves two places deciding when the countdown ends. Keeping the decision in one place is simpler.

The new `onDestroy` cancels `countdownTimer` if it exists and removes pending message 0 from `myHandler`. It also clears the SMS receiver's listener when the static receiver is non-null. The receiver is probably created by the main screen and may be null, so the check is needed.

Several smaller fixes belong in the same pass. The editor action on the password field should only call `register()` once `code` is disabled. I read that as meaning the phone-verification step has finished, though what exactly toggles `code` still needs a look. `register()` should store the `userName` that passed verification instead of re-reading and lowercasing `user_name`. Otherwise the user could edit the text box after verifying and save a different name. After an invalid phone number, `setFocusable(true)` only makes the field focusable; `requestFocus()` actually moves focus there. The visible-password input type needs `TYPE_CLASS_TEXT` combined with the variation, because a variation without a class is not a complete input type.

For testing, I want to pin down these cases. After a full countdown, the first tap on `get_code` must send the request. Finishing or closing the activity mid-countdown must stop all further updates to `get_code`. A tick queued just before cancellation must not decrement the counter. Pressing the keyboard action before verification must not open the information-fill screen. The name cached in `CacheData.user` must equal the verified number even if the text box has changed since verification.